The factory that builds a UserSession takes its context, Moshi and SessionStorage dependencies through a project-specific DependencyProvider type. Sibling factories in the same package use yet another wrapper. Because of this, the factory can't be wired with the standard javax.inject providers that the rest of the dependency graph hands out. It should accept standard providers, like the other factories there.

ResponseParserFactory keeps three DependencyProvider fields for Context, Moshi and SessionStorage. Its constructor and its static create method both take them in the order context, moshi, storage. The class comment says it builds a new UserSession on every get() with nothing cached. The problem is the wrapper type. Whatever composes these factories probably works with javax.inject.Provider. The neighbouring factories are moving off their own wrapper (Provider3) onto that interface, and the new preference factories already use it. So this one should take javax.inject.Provider for all three dependencies.

I'll switch the field, constructor and create parameter types and import the interface. An adapter wrapping a Provider into a DependencyProvider is another option, but it would keep a second abstraction alive for no gain. The parameter order and the odd names provider3/provider2/provider stay as they are, because the comment ties that order to newInstance. Callers of create or the constructor need checking so they pass Provider instances. A test should confirm that two get() calls yield distinct UserSession objects built from the providers' current values.